The tier selection composable, like several sibling screens, types its node-constructor local with an internal node type whose name is unclear, rather than as a plain no-argument factory. It should rely only on the general function type, so these composables read consistently and stay decoupled from node internals.

Right now the lambda imports `androidx.compose.ui.node.e$a` and stores `UiNode.Companion.nodeConstructor` in a local of that type. That local is probably only used as the factory handed to node creation once the `instanceof Applier` check passes. The name `e$a` says nothing about its role and ties this file to a class inside the node package. The value is used as a zero-argument factory, so I'll declare it as `Function0` instead. I am keeping the field reference and the applier guard as they are. I'd rather not wrap it in a new named interface, because the sibling composables are moving to `Function0` too and one shared type keeps them aligned.

One detail: this file already imports `kotlin.jvm.functions.Function0` a few lines further down. Swapping the old import for another `Function0` import gives a duplicate. Java accepts that, but I should tidy it. I still need to check that `nodeConstructor` on the companion really is typed as a `Function0`, or assignable to it. A test should confirm that the node is still emitted under an `Applier`, and that `invalidApplier` is still reached otherwise.